Callers reach WebService through two styles at once: static helpers with unclear names such as getCallcenterBell2 and fetchRegKey, and an instance returned by init. The ring-download background task should go through one consistent singleton access style, so every caller uses the same entry point and method names.

Right now RecordRingsDownloadTask calls WebService.init with the application context for its side effect, then calls the static getCallcenterBell2 with the enterprise applyTime and recordDir plus savedFileName. It logs the status and posts message 53. Elsewhere init's return value is used as an instance, for example by DeleteAddrTask and CheckInRunnable, so the service already acts like a singleton behind a confusing facade. I mean to make getInstance(context) the initialiser and getInstance() the accessor. The download becomes the instance method getCallcenterBell, and the download path, logging and message 53 stay as they are.

I keep the context-taking call at the top of run(), because the timer can fire before anything else has set up the service. The same rename has to reach CallcenterBellTask, GetBellTask, the IVR download and upload tasks, the registration-code threads and the check-in queries. Some static calls, such as getNearbyCheckInRecords, probably still need a look. A test should confirm that the file lands at the same path and that message 53 carries the same status string.